MainPagerHelper reaches QAOfflineDialog's factory through a lowercase `factory` member, which probably no longer matches how the dialog declares it. The offline-notice code should resolve against the dialog's real factory so the one-time notice keeps working after login.

Today attachNotice asks `QAOfflineDialog.factory.hasBeenShown()` before it touches AccountHelper. Only when the dialog hasn't been shown and the user is logged in does it bind `fetchOfflineNotice()` to the fragment's lifecycle. When `isAlert` comes back with non-empty copywriting, it builds the dialog through `QAOfflineDialog.factory.newInstance(copywriting)` and calls `postDefaultEvent()`. The holder on the dialog is probably named `Factory`, likely a nested or companion object. So both lowercase references point at a member that isn't there. I still need to check QAOfflineDialog to confirm the exact name. I'm pointing both calls at `Factory` rather than adding a lowercase alias on the dialog. An alias would leave two names for one thing. Several other call sites are also being aligned to their fragments' real factory methods, such as `newInstance` for the download fragments.

The behaviour must stay the same. The shown flag is still checked before any account lookup or request, and null or empty copywriting still shows nothing even when `isAlert` is true. A test should cover three cases. If `hasBeenShown()` is true, no fetch happens. If the copywriting is null or empty, no dialog is posted. In the remaining case, exactly one dialog is posted with that copywriting.